The app's request URLs hardcode server hosts, and the endpoints disagree: some point at one address and others at another. Switching backends means editing every call site and risks missing some. Every endpoint should use one configurable server host.

In MainFragment, both initData (homepageTheme) and initBanner (getdnhome) build full URLs with a literal IP. Across the app, other fragments, activities and Biz classes do the same, and the literals differ. This is probably leftover inconsistency, because NetFourFragmentBiz also calls getdnhome but on a different host. So the app can talk to three backends at once. I want one source for the host, SysApplication.SERVER, and each URL built as "http://" + SERVER + path. I'd rather have a shared constant than a URL-builder helper here, because the paths vary. For example, the getprovince path keeps its extra "/dingnai" prefix, and a prefix-only constant leaves each path as it is.

MainFragment probably already imports SysApplication, but that needs a check. MainListMoreActivity needs the import added. I also need to confirm that SERVER holds only a host with no scheme and no trailing slash, or the URLs come out doubled. The remaining files still need a search for stray hardcoded IPs. A test should check that each built URL starts with the configured host and keeps its path and query exactly as before.